On the error-correction feedback screen, two things go wrong. If a user checks exactly one error type, the submitted type string keeps a trailing comma. Clearing the feedback text also disables submit even when a type is still checked. Submit should stay enabled whenever a type is checked, and the type string should be clean.

When building the submission, the loop appends each checked entry of `list` followed by a comma, then strips the last character only when `list.size() > 1`. With a single checked type, the comma is never removed, so `s` ends up like "x,". The guard should be any non-empty list, which still leaves an empty list untouched and avoids calling `deleteCharAt(-1)`.

In `onTextChanged`, a non-empty text enables `llTopbarRight` and `tvTopbarRight`. An empty text disables both outright and ignores the checkbox state. I would rather not duplicate that state check here. Instead I can delegate to `onCheckedChanged2(null, false)`, which probably already recomputes enablement from the checked types. I still need to confirm that it tolerates a null button and doesn't rely on its arguments. Tests should pin down that one checked type yields "x" with no comma, that two yield "x,y", and that clearing the text while a type is checked keeps submit enabled.